TemplatesKt calls the Kotlin standard library through its internal multifile part class, MapsKt__MapsKt, instead of the public MapsKt facade. Its lazy text-alignments namespace is also declared as a raw Lazy. The code should use only the stable public API and carry a proper generic type, so it keeps compiling and stays readable.

Right now createTextAlignmentsNamespace builds its map of left, right, center and the other alignments with MapsKt__MapsKt.mapOf. That is an internal part class of the stdlib facade, and Java code shouldn't depend on those names, which can shift between stdlib versions. The public facade MapsKt exposes the same mapOf, so switching the import and the call site keeps the behaviour the same. I prefer that to rewriting the map by hand with a LinkedHashMap, which would be more churn for no gain. The textAlignmentsNamespace field is a raw Lazy, so every reader has to cast. Declaring it as Lazy<MapNamespace> costs nothing and documents what the initializer returns.

The same cleanup is going on in neighbouring files. StandardNamesKt moves off CollectionsKt__IterablesKt and MapsKt__MapsKt, and other lazy delegates get their lambdas tidied, so I'll keep this file in line with those. A test should check that the namespace still resolves each alignment name to the matching TextAlignment value.